The monthly report screen opens database cursors and helpers every time it loads its spinners and categories, and again on every month selection, but never closes them. With repeated use this leaks cursors and database connections, which shows up as leak warnings and can eventually hurt stability. Everything opened for the report should be released once its data has been read, and the report must still show the same results. The comment explaining how many charts the categories spread over should also describe the real rule.

Right now the spinner setup gets a cursor from dbhe, reads it to decide whether the spinner is visible, and leaves both the cursor and the helper open. The category loader reads cursor1 and then cursor2 from categoryDb, and neither of them nor the helper is closed. When a month is picked, a dbhelperienew helper hands a readable database to performaction2. That method builds a second helper only to call getMonthdetails on the database it was given, and then gives the cursor to perform, which leaves it open. Every pass through these paths keeps more resources alive.

I will close each cursor as soon as its loop ends and close each helper once its last cursor is done. In the selection listener I close dbhelperie after performaction2 returns, because that helper owns the database that performaction2 used. Inside performaction2 I close cursor2 after perform returns. This only works if perform reads the cursor straight away and does not keep it for later, so I still need to check that. The second helper in performaction2 probably never opens a database of its own, since it only runs a query against the one passed in, so closing the outer helper should be enough. I also have to close cursor1 before cursor2 is opened on the same database, and close categoryDb only after both cursors are finished.

The comment about k says the count is "capped at six" per started group of six, which undersells the branches. I will rewrite it to give the ranges: one chart per group of six up to 24, five up to 35, six from 36. I need to check those ranges against the actual branches. A test should run the report, change the month several times, confirm the charts are the same as before, and confirm that no leaked-cursor warnings appear.